The highlight formatting helper crashes when the text to highlight does not appear in the full string. Instead it should return the text in the base font with no highlighted part, so screens that pass mismatched or missing highlight text keep working.

The method builds a SpannableString and finds the highlight's position with a case-insensitive indexOf on the lowercased text and highlight. It applies the base font span across the whole text and then sets the highlight font span from start to start plus the highlight length. When the highlight is not found, indexOf returns -1, so setSpan gets a negative start. Android probably rejects that with an exception, which is the crash.

I'll guard the highlight span with a start >= 0 check and leave the base span and return value as they are. That way a missing match gives base-font text rather than a failure. I won't fall back to highlighting the whole string, because that hides the mismatch. Only the first match is highlighted, as today. A test should cover three cases: a highlight that is absent, which must not throw and must carry only the base span; a normal match in mixed case, which must still get the highlight span at the right offsets; and an empty highlight string.